Some legacy container loot pools, such as the one behind the easy safe lock, have no loot table of their own. A container drawing from one of them quietly falls back to the BACKUP table, so every such safe holds the same generic loot. Each legacy pool should ship its own table, so that every vault difficulty gives its own distinct loot.

Right now HbmLootTables maps pool names like POOL_VAULT_STANDARD or POOL_AMMO to keys under reinhardtshbm:chests/..., but nothing makes a table exist behind each key. When the server's reloadable registries have no table for a key, the lookup comes back as LootTable.EMPTY and the container falls to BACKUP. The existing safe test even accepts this: it checks for an iron ingot from BACKUP because the easy pool has no table. So I need to add a data table for every name in containerPoolNames(), not just the vault ones.

The loot test should go through every name in containerPoolNames(), look it up via level.getServer().reloadableRegistries().getLootTable(key(pool)), and assert it is not the same instance as LootTable.EMPTY. It should pass the pool name as the message so a missing table names itself. An identity check is enough, since EMPTY is the lookup's fallback instance. The safe circuit test also has to stop expecting BACKUP loot. A better check there is that easy, normal, hard and impossible vaults each draw from their own item sets, and that the contents survive a save and load.